In the reader, acting on a highlight by its id fails. Looking up a highlight to edit it, or to jump to its place in the book, compares the wanted id against the wrong field of each stored highlight, so the right one is never found. Sharing a passage also reads the note from a field that no longer exists. Editing, jumping to and sharing highlights should work again, using each highlight's own id, position and note.

At present, ActionDispatcher searches the highlight list by comparing each NoteRecord's bookId with highlightId or targetId. It takes the position from record.location and the note from record.note. NoteRecord now has id, locator, text, color, comment, title, authors and the time fields. It has no bookId, location or note. The match needs the highlight's own id, because the ids passed in identify highlights, not books. Matching on a book field could never pick one highlight out of several in the same book, even if such a field existed. So in the edit lookup and the jump lookup I compare NoteRecord.id instead. The jump passes targetRecord.locator to c1.c_2.H, which parses it into a HighlightLocation. The share path reads passageRecord.comment as the raw note.

I keep the existing edge handling as it is. A missing match still yields null and the action is skipped. An unparseable locator still returns null from H. An empty note still becomes null. Other callers that use the old field names probably need the same rename, and I still need to check them. A test should pin down three things: with several highlights from one book, editing or jumping by id finds exactly that highlight; the jump uses its locator; and sharing carries the comment, with a blank one sent as null.